Our view models declare their stream fields through the custom StateSubject and EventSubject types from the `subjects` package, and not as standard RxJava subjects. Callers that expect plain RxJava types have to deal with the wrapper. Retype these fields as the RxJava 3 subjects they behave as, so the view models expose standard types throughout.

ReferralUserViewModel declares referralUser and userId as StateSubject, both built by SubjectFactory.stateSubject(). In init, referralUser goes to BaseViewModel.subscribe, which takes an Observable. StateSubject is the state-holding kind, so its RxJava counterpart is BehaviorSubject. I retype both fields to BehaviorSubject and swap the `subjects.StateSubject` import for the RxJava one. The same swap happens in the other view models and in BaseViewModel, where EventSubject becomes PublishSubject. That only compiles if SubjectFactory.stateSubject() and eventSubject() return the RxJava types, and I still need to confirm that. I keep the factory calls rather than constructing BehaviorSubject.create() inline, so creation stays in one place.

Other files still import `subjects.emit`, so that extension probably has to work on the RxJava subjects too. Nothing in the init block changes. A test should check that each of these fields is a BehaviorSubject and that the init subscription on referralUser still dispatches action 21 when referralUser emits.